Across the activities, the helpers that look up views and attach listeners go by mixed names: initViews, initListeners, setListeners. Some screens already call a bindListeners. Give them one consistent naming so readers can tell at a glance which onCreate step does what. Behaviour should not change.

In CreditRecordActivity, onCreate calls setContentView, then initViews to look up refreshLayout, recyclerView and noDataLayout, then initListeners to attach the refresh, load-more and back-button handlers, then initData. Other activities do the same jobs under other names. AboutUsActivity and FeedbackActivity use setListeners, and HistoryOrderActivity already calls a bindListeners. The "init" prefix also gets mixed up with methods that do real setup, such as initData and initWebView. Renaming to bindViews and bindListeners fits the name HistoryOrderActivity already uses and says exactly what these two methods do.

This is a pure rename. The call order in onCreate stays the same, because the listeners depend on the fields found by the view lookup. The methods are package-private here, so I still need to check that nothing else in the package calls initViews or initListeners by name. Comments in other activities that mention the old names also need updating. There is no logic to test. A build plus a quick launch of the screen to confirm that pull-to-refresh and the back button still work is enough.